When modeling assistance is on and the objective is a multi-criterion (staticLex) objective, the warnings about the objectives should come out once per solve. Today they probably repeat at each priority level, so a model whose objectives have opposite weights and a very large coefficient collects duplicate reports. That clutters the output and makes tests that count warnings unreliable.

The multi-objective checks, such as a huge coefficient in an objective (MULTIOBJ_LARGE_NUM) or objectives mixing opposite weights (MULTIOBJ_MIX), probably run inside the per-priority solve, so each lexicographic level fires them again. That still needs a look. I want them to run once against the whole set of objectives before the priority sequence starts. Checking per level could also miss MIX, because a single level may hold only one sign. Deduplicating already-reported messages would hide the cause and could still drop genuine repeats from other checks.

The test in ModelAssistanceTest uses IloNumExpr in the staticLex call. It maximizes x at priority 2 with weight 1, then 1e10·y at priority 1 with weight -1, subject to x + y ≤ 8 and both variables in [0, 10]. It should pin the collected ids to exactly LARGE_NUM followed by MIX, once each and in that order. It should also confirm that the solve succeeds and that x reaches 8, so the checks do not change the solution. Other multi-objective paths, such as a copied model, should keep their priorities unchanged.